The remote control touch handler is hard to read because of leftover clutter. Each branch declares a local copied from `RemoteControlFragment.DEFAULT_TAG` that is never used. Variables carry numbered names like `tag2`, `binding2` and `binding3`. Every view from the layout binding is cast to `AppCompatImageView` before being passed on, even though these casts seem to add nothing. I want the listener cleaned up so the d-pad, play/pause and volume logic is easy to follow. Behaviour must stay exactly the same: the same commands, the same feedback, and the same return values for every touch.

`RemoteTouchListener.onTouch` switches on `selector`. Branch 0 is the d-pad. On release it reads `fragment.selectedView`, removes its tag from `pressedTags`, and maps tags 1 to 4 to a `KeyCode`. For other touches it compares distances to the edges and calls `showTouchFeedback` on the left, up, right or down arrow. Branch 1 is play/pause. On press it flips `fragment.playing`, fades the `vcrPlayIV` button, swaps its drawable and fades it back in. The remaining branch splits the volume bar at half its measured width and calls `handleButtonTouch` with `volUpIV` or `volDownIV`, swapping the halves under a right-to-left layout direction.

Three kinds of noise make this harder to read than it should be. First, each branch opens with a local (`tag`, `tag3`, `tag4`) set to `RemoteControlFragment.DEFAULT_TAG` and never read again. Second, the numbered names `tag2`, `binding2` and `binding3` suggest they differ from some earlier value, but they don't. Each branch is its own `when` arm, so a plain `binding` in each arm doesn't clash, and `tag2` is really the tag of the view that was pressed. Third, every binding view is cast with `as AppCompatImageView`.

I plan to delete the unused locals and rename the variables to `pressedTag` and `binding`. I'll drop the casts and, with them, the `AppCompatImageView` import, which nothing else in the file then needs. Dropping the casts assumes the generated binding already types `leftIV`, `upIV`, `rightIV`, `downIV`, `vcrPlayIV`, `volUpIV` and `volDownIV` as `AppCompatImageView`, or as something `showTouchFeedback`, `handleButtonTouch` and `NullChecks.fadeIn` accept. That probably holds, since an explicit view class in the layout would make the casts redundant. I still need to check the layout XML and those signatures before relying on it. If a field turns out to be a plain `ImageView` while a callee wants `AppCompatImageView`, the build will fail. The fix then is a narrow change at that call, not bringing back casts everywhere. I also considered moving the shared `fragment.binding` null check above the `when`. I'm rejecting that: branch 1 reads the binding only after deciding and flipping `playing`, so hoisting the check could change when that flip happens.

Some cases need care to keep behaviour identical. In branch 1, `playPauseBtn` and the `onFinish` lambda currently both refer to `vcrPlayIV`, through `binding2` and a cast. After the rename they must still capture the same non-null binding, so the drawable swap and fade-in hit the same view. `pressedTag.toString().toInt()` still throws on a non-numeric tag, and numbers outside 1 to 4 still send nothing. I'm not touching either behaviour here. The `event.action == 0` check and the `false`/`true` return values stay as they are.

Nothing outside this file should need to change. `DEFAULT_TAG` may become unused once these reads are gone, but I'll look for other users before deciding anything about it, and I'll leave it in place here.

A test should show the refactor is behaviour-neutral. Releasing on each arrow tag from 1 to 4 should send LEFT, UP, RIGHT and DOWN and remove the tag from `pressedTags`. Touches in each quadrant split should give feedback on the expected arrow. Successive play/pause presses should alternate and leave the icon matching the new `playing` state. A touch on either half of the volume bar should pick VOLUP or VOLDOWN correctly under both left-to-right and right-to-left locales.